UserHeader and many similar value classes still depend on kotlin.jvm.internal.Intrinsics for null checks on constructor parameters and for null-tolerant equality. That internal Kotlin class should not be a dependency of this Java code. The classes should use the project's own helpers while keeping the same checks and equality.

Right now the UserHeader constructor calls Intrinsics.checkNotNullParameter on userName and userEmail, and equals compares both fields with Intrinsics.areEqual. The class comment says hashCode relies on both fields being non-null, so the constructor checks have to stay. The aim is to drop the dependency on Kotlin's internal Intrinsics class. The project already has firmware.UiHelpers, which provides checkParameterNotNull and areEqual. I'll switch the import and the four call sites to those, with the same argument names and order. I won't inline plain null checks or Objects.equals, because that would scatter different styles across dozens of near-identical classes. One shared helper keeps the swap mechanical.

The same swap has to be made in RegistrationSuccessAction, OpenResetPasswordScreen, RemovalProgressInputData (including the Parcel check in writeToParcel), LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and probably more. Whether UiHelpers throws the same exception type on null still needs a look. A test should check that a null userName or userEmail is rejected, and that two headers with equal fields are equal.